If the onboarding user-info steps are rebuilt before the user answers the first one, as a screen rotation does, the score answers are lost. Saying you have taken the test before should show the default highest score, and finishing onboarding should land on the dashboard. After a recreate, neither works. Users who rotate their phone partway through get stuck or lose their answers, so this needs fixing.

In OnBoardingUserInfoActivity, each UserInfoStep enum constant holds one fragment instance for as long as the class is loaded. The adapter hands out that instance, and the activity calls it directly through the constant. After a recreate, the fragment manager restores its own fragment objects and the pager shows those. The enum constants still point at the old instances, which are no longer displayed. Calls made through the constant, such as filling in the highest score or gathering answers at finish, go to a fragment nobody sees. I could rework the adapter to look fragments up from the fragment manager by tag. That would mean touching every place the activity goes through the constant. A smaller fix is to override onAttachFragment. For each step whose fragment class matches the attached fragment's class, I replace step.fragment with the restored one. This relies on each step having a distinct fragment class, and that probably needs a look. If two steps ever share a class, both would be pointed at the same restored fragment. I also need to update the enum's doc comment to explain the rebinding.

The test signs up, starts onboarding, and builds the user-info activity from the next started intent with setup().recreate(). It then clicks setTakenTestBefore and waits briefly. It should pin down two things: the highest_score field shows "1000", and finishing onboarding opens DashboardActivity.